The Room DAO implementation for the lion_dk_protocol table cannot be read or maintained as it stands. It imports types with unclear names (k1.a_2, k1.b_2, m1.d_2) and calls single-letter methods such as T, N, J, p and i on them. The code should use the standard androidx Room and SQLite statement and cursor APIs, with the same table, columns, bind positions and transaction handling as today. That way it builds against the real libraries and matches the sibling DAO implementations being cleaned up in the same way. No behaviour should change.

This DAO implementation upserts, deletes all rows, and exposes a Flow of every row in lion_dk_protocol. The structure is what Room produces: an insertion adapter and an update adapter, a shared DELETE statement run inside a transaction through CoroutinesRoom, and a Callable passed to CoroutinesRoom.createFlow that reads a cursor into a pre-sized list. The statement, cursor and query helpers, though, are the types k1.a_2, k1.b_2 and m1.d_2, and their methods have one-letter names. The logic looks right, but nobody can check it against the Room contract or build it cleanly against androidx.room and androidx.sqlite.

I can work out each call from its arguments and where it sits. T takes only an index and sits in the null branch for uid, so it is bindNull. N receives the uid and the int or long flag getters, so it is bindLong. J receives vin, os, package name, target and protocol, so it is bindString. The p call on the acquired DELETE statement is executeUpdateDelete. The i call in finalize is release on the query object, which is probably a RoomSQLiteQuery going back to its pool. On the read side, b_2.c(__db, _statement, false, null) matches DBUtil.query, and a_2.d(cursor, name) resolves a column index by name. For that one I choose CursorUtil.getColumnIndexOrThrow over the lenient lookup. A missing column should fail loudly instead of yielding an index that later reads misuse.

I could leave the unclear types in place and add thin wrappers with readable names. I reject that, because it keeps a second layer that has to be kept in sync with Room. The direct approach is to import SupportSQLiteStatement, DBUtil and CursorUtil and call their documented methods.

Bind positions and null handling must not shift. uid is a nullable Long, so positions 1 and 14 keep their own null branch. In the UPDATE, position 14 is the WHERE key and must use the same branch as position 1, so the key always matches the uid written by SET. Positions 2 through 13 stay bound directly, with strings at 2, 3, 4, 5 and 7 and longs at the rest, in exactly today's order. In the delete path, the statement is still acquired before beginTransaction and released in the outer finally, so it returns even when the delete or the commit throws. Query cleanup stays tied to finalize of the Callable, not to each emission.

Other DAO implementations in the same package use the same unclear helpers. VehicleDao_Impl and CarKeySharedLinkDao_Impl need identical replacements. There, uid handling differs per entity: Vehicle's uid is a primitive long with no null branch. Any further DAO files still referring to k1 or m1 need a look too, so the imports disappear from the module entirely. Once nothing references those packages, it is worth checking whether anything else depends on them.

A Room instrumentation test against an in-memory database should pin this down. Upsert an entity with a null uid and confirm a row is created with a generated key. Upsert again with that uid and a changed field, and confirm the row is updated rather than duplicated, which exercises the WHERE binding at position 14. Collect the Flow and check that every column maps to the matching getter, especially that package_name, version_code_limit and protocol_flag are not swapped with neighbouring columns. Finally, run deleteAll and confirm the Flow emits an empty list.